BarcodeDecoder builds its luminance source from an unclear type, b33, and catches an unclear exception type, ll2. Both should be the named ZXing types, a planar YUV luminance source and NotFoundException, so the decode-and-retry path reads clearly and matches the rest of the scanning code.

Today the decoder fills grayValues with one approximated byte per pixel and wraps that array in b33 with width and height. It hands the result through fk and kq1 to reader ol0. When ol0 throws ll2, it retries once with the source wrapped in ys1, and a second failure falls to the outer catch and yields null. Other scanning code is moving to ZXing names in the same way: finder-pattern lookup now throws NotFoundException.getNotFoundInstance(), and points are read as ResultPoint. This class needs to use those same types.

I'll build a PlanarYUVLuminanceSource over the full frame with no crop offset and no horizontal flip, and declare it as LuminanceSource. That way ys1, fk and kq1 still accept it, probably unchanged, though their parameter types still need a look. The retry should catch NotFoundException. If the reader throws any other type, the retry is skipped. A test should check that a readable frame decodes, that the first NotFoundException triggers exactly one ys1 retry, and that an unreadable frame returns null.